A few graphics helpers do not behave as documented, and the Android graphics tests should cover them. Fitting text to a maximum width with "..", when the properties carry a wrap width, can lay the text out over several lines. The result should be one line as tall as a single line of text. Image sheets ignore the source skip offsets, so frames are cut from the sheet's origin and not from the configured start. Loading an image file with only a target width should also give a proportionally scaled image. These helpers are used for labels, sprites and icons, so the mistakes show on screen.

For the text case, TextLayoutStatic's for_properties_with_limit already makes a copy tt with its wrap width set to 0. It then lays out the original text and not tt, so any wrap width on the caller's properties still applies. With "READY READY" and a wrap width just over the width of one "READY", the first layout wraps to two lines. The limit check then works on a multi-line layout. The fix is to lay out tt, and to say "on one line" in the doc comment. The copy only works because TextProperties.dup carries the other fields, but it drops the default colour, which dup also needs to keep. For the test I reuse tp, set the wrap width to w + 5 and the limit to 1.5 * w. I then assert that the result's height equals the single-line layout tl's height exactly. A two-line layout would fail that.

For image sheets, to_images crops at x * fwidth, y * fheight and leaves out source_skip_x and source_skip_y. Both offsets belong in the crop origin. To test it I build a 20×10 AndroidBitmapImage and fill only its right half, the rectangle at x 10 with width 10, with blue. I set source_skip_x to 10 with two columns and one row, and take the first frame's pixel at 0,0. It should be 0xff0000ff. Without the skip it would read the unfilled left half. Passing -1 for both resize sizes keeps the frames unscaled, because resizing only happens when both sizes are positive. I avoid asserting the frame width, since I am not changing how fwidth is derived from the skip.

For file images I add a check that create_image_for_file(f, 64, -1) on the 128×128 logo returns 64×64, so a width-only request keeps the aspect ratio. Whatever loading change this needs probably belongs in the engine code, and I still need to look at how it handles a negative height.